The tab title code in PhotoPageAdapter tests the media type with bare numbers (17 for all, 16 for video). These have to match the type values used elsewhere in the gallery, and a reader cannot tell what they mean. The titles should be picked by named media types, with no change in behaviour.

Today getPageTitle asks layout.getTabViewType(position) for the tab's type. It maps 17 to gallery_category_all, 16 to gallery_category_video, and anything else to the photo string. The same numbers are hard-coded in GalleryLayoutEx and TabInfoEvent: 17 means all, 16 videos, 1 photos. If one copy drifts, a tab gets the wrong title or loads the wrong list, and nothing flags it. Property already carries the media type, so I match on Property.ALL and Property.ONLY_VIDEOS and import com.melnetor.gallery.Property. I keep the else branch for photos. I am not inventing a local enum, because the other call sites compare against the same values.

The same replacement goes through GalleryLayoutEx (mTabCnt, updateMediaData, notifyDataSetChanged, changeToTab, setSwipeEnabled) and TabInfoEvent, so every place reads the same constants. This only works if Property.ALL, ONLY_VIDEOS and ONLY_PHOTO hold 17, 16 and 1. If those constants do not exist yet, they have to be added, and their values need checking. Kotlin's when accepts them as branch conditions, constant or not. A test should pin that pages 0, 1 and 2 of a three-tab gallery still get the all, video and photo titles.